In the move detail list, an item's remark sometimes fails to appear even though it has one. This happens after scrolling, when a row that earlier showed an item with no remark is reused for one with a remark. Each remark should show whenever it is present.

In MoveDetailAdapter's convert logic, tv_icomment is set to GONE when goodGroup.getIcomment() is empty. When the remark is non-empty, the code only sets the text "备注：" plus the remark and never touches visibility. BaseQuickAdapter recycles item views, so a view hidden for an empty-remark row keeps GONE when it is bound to a row that has a remark. The text is set, but nobody sees it.

The fix is to set VISIBLE in the non-empty branch, so every bind fixes the state in both directions. I could instead set visibility once before the if, but setting it inside each branch keeps the two states symmetric and easy to read. I also update the comment so it describes the new behaviour.

A test should bind a row with an empty remark, then rebind the same holder with a non-empty one. It should check that tv_icomment is VISIBLE and shows the prefixed text.